The cart's place order now logs a logged-out customer in and then opens the address book. The address-book test's class comment still says nothing in the app opens the book except the review, so it no longer matches the app.

The same menu-login steps are also copied into more than one test. The comment should describe the app as it is now, and the login steps should live in one place so the tests stay in step.

Today the setup in AddressBookReviewTest logs in by hand. It opens the login screen from the launched menu, types ann@example.com and secret123, taps btn_login and waits for the login screen to finish. Then it adds p6-v1 to the cart. The class comment claims that nothing but the review opens the book, and nothing but the book opens the review.

That claim stops being true now that CartAdapter's onCartValidated sends a logged-out customer to LoginActivity with isFromPlaceOrder, and the login result goes on to MyAddressesActivity. CartDeliveryTest also needs a logged-in customer, so that its order goes straight to the checkout. Copying the five login steps a third time would invite drift, so I'm moving them into a shared AccountLoginTest.logIn(). That helper is the natural home, since openLogin, launchToMenu and type already live there. Once setup calls the helper, the LoginActivity import here becomes unused and goes.

The comment now points readers to CartTest for the place-order path and says these tests still open the book themselves. The behaviour of setup must not change: same credentials, same wait on isFinishing, and the cart line is still added afterwards. CartTest's own place-order test should pin down the LoginActivity intent carrying isFromPlaceOrder and MyAddressesActivity following the login result.